In the My Agenda calendar screen, the action bar behaves backwards. When the agenda has groups, the screen shows a plain title and no group selector. When there are no groups, it sets up list navigation and a group spinner that has nothing in it. Users with several groups therefore cannot switch between them.

The fix should show the group spinner and hide the title only when groups exist, and keep the normal title otherwise. The pager loading for the chosen group also needs to match the renamed background-execution call used elsewhere.

Right now every group check in this fragment tests `CollectionUtils.isEmpty(getGroups())` in the positive sense. The effects are:
- `getTitleString` returns an empty string exactly when there are no groups.
- `configureActionBar` switches to `NAVIGATION_MODE_LIST` when there are no groups.
- `updateActionBar` builds the `GroupSpinnerAdapter` when there are no groups.
- `syncSelectedGroup` calls `getGroups().indexOf(selectedGroup)` and selects that navigation item when there are no groups.

The comment in `configureActionBar` even describes this inverted rule. The cause is a single missing negation repeated in all four places, so the spinner appears in the one case where it is useless. In `syncSelectedGroup`, `indexOf` on an empty list yields -1, which then goes to `setSelectedNavigationItem`.

I'm negating each check rather than restructuring the code. All four methods have to agree: title hidden, list mode on, adapter built and selection synced must happen together, or the bar ends up half configured. I'll also rewrite the comment so it says the spinner is set up only when there are groups. If `selectedGroup` is absent from a non-empty list, `indexOf` still returns -1, and I don't fix that here.

Separately, `PagerLoadTask` is started with `executeOnPool`. Other callers, such as the document-sending dialog, now use `executeOnThreadPool`, so I'll switch this call to match and leave the task's arguments unchanged. A test should check three things. With a non-empty group list, the title is empty, the bar is in list mode and the selected index matches `selectedGroup`. With an empty list, the default title and navigation stay in place.